Several round trips in the tag/XML and utility layer lose data. An object with a `Class` field comes back with that field null. A tag built by hand, with quotes, `<` or `&` in a parameter or its text, yields XML that does not parse back, and longer text can come back truncated. Query strings built from objects pass spaces, `&`, `=` and `#` through raw. Password-protected zips use the old standard zip encryption instead of AES. All of these should round-trip intact, and the tests should cover each case.

Today the only escaping happens inside TagXParser's `toString` for field values. TagX itself writes attribute values and text verbatim. A field-backed string is protected, but anything set with `addParameter` or `setText` directly goes out raw. I want escaping in one place, at serialization in TagX's `toString(int, boolean)`, covering both attributes and text. The parser then has to stop escaping, or values would be escaped twice. The existing `escape` helper moves over as it is, including the character references for line breaks and tabs, so the parser does not fold them into spaces.

Once text can contain entities, the SAX `characters` callback becomes a problem. It may be called several times for one text node, and the handler overwrites the text each time, so only the last piece survives. It has to append to whatever text is already there. Relatedly, `parseTag(String)` encodes with the platform default charset. I'll encode with `TagX.CHAR_SET` when it is set and fall back to `file.encoding`, so the bytes match what the head declares.

The `Class` field bug has two parts. `toObject` checks `field.getType().isLocalClass()`, which is never true for `Class`. It also reads "type" and "name" from the parent tag. I'll branch on `isSubClass(field, Class.class)` and read from the child tag named after the field, which is probably how `toTag` writes it; I should confirm that. Two other issues hid this bug. `TagX.toObject` swallowed exceptions silently, so it should print them. `TagX(Object)` called `super()` and so skipped the default name from `this()`. While I'm there, `getChildObjectArray` should skip null results rather than add null entries.

For the zip side, both `makeZip` overloads set `ENC_METHOD_STANDARD` when a password is given. Both switch to AES with 256-bit key strength. For the URL case, `toHttpGetUrl` probably needs to form-encode values; I still need to look at UrlUtil itself.

The tests should pin down each behaviour:
- The Holder gets a `type` field set to `String.class`, and the test asserts that both the map and the class survive a round trip.
- A hand-built tag has a parameter with quotes and `<&>` and text with `<` and `&`; both must come back exactly.
- The URL assertion expects `a+b%26c%3D%23` for `"a b&c=#"`.
- For both the single-file and list forms of `makeZip` with a password, the first FileHeader's encryption method is `ENC_METHOD_AES`, and `get("a.txt", "pw")` reads back the original content. This means the test imports zip4j's `ZipFile`, `FileHeader` and `Zip4jConstants`, plus `List`.